A related-questions card loses everything when it goes through a Parcel. After the round trip its title and its list of recommended posts come back empty or default. We want the title and every post to survive the round trip, the same way other card types keep their data.

Right now `RelatedQuestionsData.writeToParcel` writes only the marker 1 and no property values. Its `CREATOR` reads that marker and, if it is non-zero, returns a fresh `RelatedQuestionsData()` with default properties. So the title and the `List<RecommendedPosts>` are dropped. The base class `BaseCardData` probably already writes the marker and then the property values, and it probably offers a `readFromParcel`. I'll have `writeToParcel` call `super.writeToParcel`, and have the creator call `readFromParcel(source)` on the new instance after it sees a non-zero marker. The zero-means-null path stays as it is. This reuses the base class's serialization, so I don't need to write field-by-field code here. I should still check that the base class handles a list of parcelable `RecommendedPosts`.

In the existing parcel test class, I'll add a test that builds a card with a title and two posts, sends it through `roundTrip` with `RelatedQuestionsData.CREATOR`, and asserts that the title and the full post list come back equal. That pins down both the order and the equality of the posts.